The auth library's networking layer is written against unclear short-named types such as l_2, z_2, b_2, a_2 and o_2, with methods like G, H, b, a, d and f, in place of the real Retrofit and OkHttp API. Nobody can read it, the APIService annotations don't say which HTTP method or body they mean, and it won't build against the standard libraries. The code should use the normal Retrofit/OkHttp types and calls, keeping 10-second timeouts and a Gson-converted JSON body. Device binding and login must work end to end against a test server.

Right now RetrofitMgr builds an HTTP client through z_2.a_2, calling G, H and b with 10 seconds each and then a(). It builds the Retrofit instance through l_2.b_2 with a(k6.a_2.d()), b(BaseUtils.getWebAPIURL()), f(client) and d(). getAPIService calls mRetrofit.d(APIService.class). The names are unclear, but from the call shapes they are probably OkHttpClient.Builder, Retrofit.Builder, a converter factory, baseUrl, client, build and create. APIService uses o_2 and a_2 as method and parameter annotations, which are probably POST and Body, and its methods return b_2 calls.

I'll swap in the real types everywhere and leave the behaviour alone. The client gets read, write and connect timeouts of 10 seconds, which I'm reading as G, H and b in that order. It feeds a Retrofit with GsonConverterFactory, the same base URL and the same client, and getRetrofit returns Retrofit. I could keep the short names behind small wrapper classes, but that keeps the unreadable surface, so I won't. APIService becomes @POST("verifydevice") and @POST("binddevice") with @Body parameters returning Call. In AuthLibAPI the callers change to create(...) and execute().body(). Note that body() can be null on a non-2xx response, and the callers then dereference it. I'll have to check what the other callers depend on, since some project support code probably also needs the standard types.

The test should drive AuthLibAPI under Robolectric against a local AuthServer. It should check that SetURL("") keeps the earlier URL. It should check the error codes through the sequence: InitLogin gives -3 before binding, binding without an OTP gives -1, and binding with "123456" gives 0 and gives 0 again if repeated. InitLogin should then give 0.